The article screens cannot get their dependencies from the application graph yet. The graph supplies shared pieces such as the HTTP client, DAOs, caches and dispatchers, but it does not supply the article-side objects: the article repository, remote content and Instagram processing, author data, comments, timestamp formatting, image ratio and placeholder handling, text sizing, device layout and link/domain handling. Please make these available from the app graph, built from the shared singletons it already holds, so the article feature can be wired up and every consumer uses the same instances instead of making its own.

AppGraph currently ends its list of dependencies with a lazily built imageUrlProcessor. Most of what the article code needs is already there: ioDispatcher, mainDispatcher, okHttpClient, moshi, databaseHelper, the article, content, photo-gallery and gallery-image DAOs, the three article caches, newsApi, articleSyncProcessor, jobScheduler, mirrorConfiguration, flavorConfig and crashLogger. What is missing are the composed article-level objects. The article side probably reads them from the graph under fixed property names, so I add one property for each.

I make each one except ioContext and mainContext a `by lazy` property so it is built once, on first use, and shared. This matters most for the Instagram processor. Both RemoteContentProcessor and ArticleAccessor take it, so it has to be one instance and not two. ioContext and mainContext are plain getters that hand back the existing ioDispatcher and mainDispatcher. That way there is one dispatcher of each kind, not a second copy. ArticleAccessor is about to take a kotlinx CoroutineDispatcher in prefetchArticles, so those types line up. The topics service is built inside the repository's initialiser from a fresh ArticleRequest, and it gets the shared ioDispatcher. Order of first use matters only between properties that depend on each other: remoteConfig reads deviceLayout, and domainChecker wraps domainValidator. Lazy delegates handle that without any ordering rules.

Several property names do not match their types. feedRepository holds an AuthorRepository, userPreferences holds an ArticleSource, dataProvider is a TimestampFormatter, adsManager is a PlaceholderProvider, remoteConfig is an ImageRatioResolver, and domainChecker holds a LinkTouchMovementMethod. Why they are named this way is unclear. I keep the names the article code probably looks up rather than renaming them here. A rename would have to be made at every call site. The text size provider builds its credential store inline, and because of the lazy delegate that happens only once. The timestamp formatter reads its format string from application resources when it is first created.

Other code has to match this. ArticleAccessor's overrides change: cancelJobAndTriggerProcessing becomes prefetchArticles, getInstagramHtml becomes getInstagramPostId, and invalidateTopic stops being an override. Its success event becomes Event.TopicLoadState.Success. The author bio event becomes AuthorBioRequest, and an authors typealias points at app.author.AuthorRepository. These need to agree with the repository interfaces the graph exposes. A test should check four things: every new property resolves without throwing; reading a property twice returns the same instance; ioContext and mainContext are the very same objects as ioDispatcher and mainDispatcher; and the Instagram processor reached through the repository is the one held by remoteContentProcessor.